The view binding classes under com.app.EdugorillaTest1.databinding look up child views with a project-local ViewFinder helper and R.ViewIds constants. They should instead use the standard AndroidX view binding lookup and the regular R.id resource ids. That keeps them consistent with the rest of the Android build and its tooling.

Right now L0ListItemGridBinding.bind imports views.ViewFinder. It resolves each child through ViewFinder.findChildViewById(rootView, id), with id taken from R.ViewIds.MKLoader and R.ViewIds.tv_l0_title. Sibling binding classes do the same, though some import util.ViewFinder rather than views.ViewFinder. So the helper is not even in one consistent package. The fix that matches the ViewBinding interface these classes implement is to use androidx.viewbinding.ViewBindings.findChildViewById and the standard R.id constants. Patching each ViewFinder import to a common package would keep a nonstandard helper and still leave R.ViewIds in place.

The control flow stays as it is. id is set before each lookup, and the labeled missingId block breaks on the first null, so the first absent view in field order is the one reported. In this class the lookups are uncast and the local named MKLoader still shadows the class. This same swap has to happen in every binding file. After that, I still need to check whether ViewFinder and R.ViewIds have any users left. A test should pin down that bind reports the first missing id.